The live-stream event logging helper accepts only a `HashMap<String, Any>` of extra properties. That makes it awkward for callers whose maps allow null values or are typed as `MutableMap`. Some call sites also invoke it as an extension on a `Context`. Logging should accept these maps without casts or copies, and both call styles should work. Every event should still carry the "dt" and "ver" fields.

Today both `liveEvent` overloads take `HashMap<String, Any>` and default to a fresh `hashMapOf()`. They write "dt" = 0 and "ver" from `BaseApplication.getVersionName()` into that map, then pass it to `StatAnalytics.event` with `HiyaBase.LIVE_SOURCE`. The context-less overload repeats the same body instead of delegating. Callers build maps like `HashMap<String, Any?>` and use `context.liveEvent(...)`, which doesn't match the parameter type or any receiver form.

I'll widen the parameter to `MutableMap<String, out Any?>` so any value type is accepted. Inside, I'll do one unchecked cast to `MutableMap<String, Any?>` so the two keys can be written. That cast holds only if the map actually accepts those values at runtime. A `HashMap` does, but a map typed with a narrower value class would get an Int and a String stored in it, so the Suppress comment should say that. Copying into a new map would avoid the cast. But the doc promises to write into the caller's map, and some callers may rely on that, so I keep the mutation. Probably I also need to check that `StatAnalytics.event` accepts a `MutableMap<String, Any?>`.

The context-less overload and a new `Context` extension both delegate to the main function, which removes the duplicated body. Call sites switch to `HashMap<String, Any?>`. A test should confirm that a null-valued map goes through, that "dt" and "ver" are overwritten in the caller's map, and that the default map is new on each call.